The screen opener we run under Robolectric against the course server only prints text views, and only the list rows that the layout has actually created, which are the ones that fit in the window. Images that carry meaning, such as status icons set as backgrounds, do not appear at all. I want every list row printed, including those below the fold, and image views to show which drawable they display, so a screen can be checked from the output alone.

Today the recursive print walks a view tree. For a TextView with non-empty text it prints the text at the current indent. For any ViewGroup it recurses into getChildAt for each child. An AdapterView such as a ListView is a ViewGroup, but its children are only the rows it has laid out for the window, so rows further down never show. ImageViews are skipped because they have no text. For lists, I ask the adapter for every position with getView(i, null, parent) and print each returned row one level deeper. I handle AdapterView in its own branch, checked before the plain ViewGroup branch, so its laid-out children are not printed a second time. A null adapter just prints nothing. Building a fresh view per row costs little here.

For images, I look at the ImageView's background. Robolectric's shadowOf on a drawable gives getCreatedFromResId. When that id is above zero, I resolve it with getResourceEntryName and print it in brackets, so it can't be mistaken for real text. Backgrounds set from a colour or built in code have no id, so they are skipped and do not throw. Image content set with src is still not covered, and I should check whether the screens rely on that. The class comment needs to mention image backgrounds. A quick check is to open a list screen with more rows than fit on it and confirm that all rows and their icon names print.